The ads consent popup's "accept all" needs the GDPR vendor list to consent to every purpose and vendor, but the consent manager has no loader to fetch it. The consent activity also has no shared way to drive the consent pages. Both should work from the controller.

Today ConsentController builds a VendorListLoader from the API client and its own shared preferences, but nothing hands it to consentManager.gdprConsentManager. The new ads view model calls gdprConsentManager.loadVendorList() on "accept all" and saves every purpose and vendor id as accepted. That call needs a loader behind it, or the popup can never finish. I wire the existing loader into the GDPR consent manager in an init block placed after vendorListLoader is declared, so the property is already initialised when the block runs. Building a second loader inside the GDPR manager would duplicate the cache, so I reuse this one.

The consent view model drives pages through consent.proxyNavigator and sets its onFinished. So the controller needs to own one ProxyNavigator, built with the context, for the activity on screen to attach to.

A test should check three things:
- "accept all" loads the vendor list through this loader.
- A failed load leaves the popup retryable.
- NORMAL mode is not dismissed before the consent result is FINISH.